The row-click handler in the task-area detail screen casts each item from the presenter's accept list to AcceptingStatisticsModel.StatisticsModel before it reads reginoType or areacode. These repeated casts make the code hard to read and keep a model import alive that exists only for them. A similar cast on an uploaded image's path shows up in another screen. The goal is to have these call sites read the fields directly from the typed list item. Navigation behaviour must not change. Rows with reginoType 3 still open the town screen, and every other row reopens this screen for that row's areacode.

Today the item-click listener runs presenter.getAcceptList().get(position) and casts the result to AcceptingStatisticsModel.StatisticsModel three times. The first cast checks whether reginoType equals 3. The other two read areacode for the intent extra in each branch. The casts suggest the list was once treated as untyped. The presenter probably now returns a typed List<StatisticsModel>, or will need to return one. If so, the casts add nothing, and they are the only reason the AcceptingStatisticsModel import is still in this file. I still need to confirm what TaskStatisticsPresenter2.getAcceptList() actually declares.

Another option is to pull the item into a local variable once. That would also cut the repeated lookups. But the narrower goal is to drop the casts and keep the structure as it is. Simply removing the cast expressions does that, and it leaves the branches and extras untouched: title, year from getEndDate(), month from getRegionCode(). The same cleanup applies to PutAssetSupportActivity. There, getImages().get(0) can call getPath() directly, which assumes the adapter's image list is typed as UploadImage. I should check whether other screens use the same casting pattern, because this is probably not the only file.

The edge cases stay the same. Any position out of range, or null item, behaves as before, because only the cast goes away. This only compiles if the list really is typed, so the compiler acts as the first check. A test should confirm that clicking a row with reginoType 3 starts TownTaskStaticsActivity with that row's areacode. It should also confirm that any other reginoType starts TaskAreaDetailActivity with the same extras as before.